The loopback test server can only return a whole body by path. It ignores Range requests and does not answer HEAD with a size. The new downloads tests run a real downloader against it. That downloader probably checks the length first and then fetches byte ranges, for example when splitting a download into blocks or resuming one. The server should serve byte ranges and report the full size, so these downloads can be tested end to end without network access.

Right now LocalServer looks up the request path in `pages`, logs any Cookie header, and either sends a 404 or the whole body with status 200. The body is written in chunks of 4096 bytes with a delay between them when `chunkDelayMillis` is set. It never looks at the method or a Range header. A downloader like okdownload, which the tests now use, probably sends a HEAD first to learn the length and then asks for `bytes=a-b` slices. Against today's server it would get the full body for every slice, or no usable length.

I plan to keep this small. I parse `Range` only in its simple `bytes=from-to` form. A missing start means 0, and a missing or open end means the end of the body. The end is inclusive, so I add one before `copyOfRange`. A HEAD request gets the full size in Content-Length and sends no body. A ranged GET returns 206 with `Content-Range: bytes from-last/total`, and a plain GET stays a 200 with the whole body. The cookie logging and the chunked, delayed writes stay as they are, so slow-download tests still work. I will not handle suffix ranges, multiple ranges, or ranges out of bounds, since this is only a test helper. The tests should check that a file downloaded through this server matches the served bytes exactly.